The category data source still hands filters and activities to an unclear `r_2` holder through a synchronous `a(...)` call. The view models are moving to standard Android LiveData holders, so these loaders need to accept those holders directly and post their results to them. Activities should also be delivered as a list of the base VO type that list holders expect.

Today `loadFilters` builds one `FilterVO` per entry in `categories`, which gives nine. `loadActivities` builds one empty `ActivityVO` per category. Both hand their list straight to an `r_2` holder by calling `a(...)`. The event data source and the view models are switching their holders to `MutableLiveData`. If this class keeps taking `r_2`, callers cannot pass their new fields. So I change both signatures to take `MutableLiveData` and deliver with `postValue`, the same way the event source does.

`postValue` delivers on the main thread instead of running the callback inline. Observers therefore see the value later, not before the loader returns, and the comment about synchronous delivery has to be updated. I type activities as `List<BaseVO>` so the list fits a generic item holder, which is why `BaseVO` needs importing; `ActivityVO` still gets added. The other callers of these loaders still need a look so their holder types match. A test should check that nine filters and nine activities get posted, and that the filters come in `categories` array order.